The exercise test screen carries its own private click-debounce helper: it ignores repeated taps within 500 ms and plays a click sound when the trumpet setting is on. The base library probably already provides a shared single-click helper that other screens use, so this screen duplicates logic that can drift from the rest of the app. The screen should use the shared helper for the back button, the question image, the answer options (with no bell), redo and submit. Behaviour should stay consistent with other screens, and the local copy should no longer be maintained here.

Today `ExerciseTestActivity` defines a private extension, `View.onSafeClick(isNeedBell, block)`. It keeps a `lastClickTimeMs`, runs the block only when more than 500 ms have passed since the last accepted click, and, when `isTrumpet()` and `isNeedBell` are both true, calls `createPlayer()` on `ActivityStackManager.currentActivity` to play the click sound. `initEvent` wires it to the back button, `ivExercises`, each answer view (with `isNeedBell = false`), `ivRedo` and `ivSubmit`. This is a one-off copy of a utility that belongs in the base library.

I want to switch every call site to `com.mitario.baselib.utils.onSingleClick` and delete the local extension. That leaves `isTrumpet` and `ActivityStackManager` unused, so their imports go. I keep the `createPlayer` import because `playAudio` still builds the exercise player with `createPlayer(url)`. Writing a new helper or moving this one into the library would just add a second implementation. Reusing the existing one is the smaller, consistent choice. One thing I still need to check: `onSingleClick` must accept an `isNeedBell` parameter, because the answer views pass `isNeedBell = false`. I should also confirm that its debounce window and sound behaviour match closely enough, since I can't assume they equal 500 ms and the trumpet check.

Edge cases to watch: answer taps must stay silent, and fast double-taps on submit must not submit twice. After the change, a check should confirm that rapid repeated taps on `ivSubmit` call `submit()` only once. It should also confirm that selecting an option plays no bell while the other buttons do when the trumpet setting is on, and that back still finishes the activity.